Training summaries show wrong numbers when data is missing. A day with no weight entry still counts as having data, so the calorie figure comes out negative instead of zero. The altitude gain total also mishandles samples that have no altitude reading. Several queries also leave their database cursors open. Missing data should give neutral results, and queries should not leak cursors.

In getWeight, when no "measures" row matches the date, weight becomes -1, but hasData is set to true regardless. The doc comment admits that calcKcal then runs with a weight of -1, which probably yields a negative calorie value. The fix is to set hasData only when weight is not -1. The -1 return stays as the "no row" signal, so callers that test for it keep working, and calcKcal should then fall back to its no-data result, which the task expects to be 0. I still need to confirm that in calcKcal. I update the doc comment so it matches.

In the altitude accumulation, the else branch updates prev only when now != 100. The value that marks a missing reading appears to be -100, not 100, so a missing sample currently overwrites prev and distorts the next climb delta. I will check where that sentinel is written before I change the comparison to -100. Separately, the cursors c and g in getWeight, the distance calculation, hasGpsData and the altitude method are never closed, so I close each one before returning. Tests should check that a date with no measures leaves hasData false and gives a non-negative kcal, and that a -100 sample between two readings does not change the altitude gain.